The navigation coroutine bodies, PopBackStackTo among them, refer to the navigation controller and its methods through opaque names such as g0_2, n and sj.b_2.l0, with a raw Function2 type. Nobody can tell what they do without tracing those types. They should use the real AndroidX Navigation and Kotlin types and method names, and keep their behaviour exactly as it is.

PopBackStackTo runs sj.b_2.l0 on the incoming result, reads navigator.navController as a g0_2, and when it is non-null calls n(destinationId, inclusive). Its doc comment says the id is not checked against the back stack and nothing is caught. Going by how the sibling classes are being rewritten, g0_2 is the NavController, n is popBackStack(int, boolean), and l0 is the usual result-failure check. So I will import androidx.navigation.NavController and call popBackStack, use ResultKt.throwOnFailure, and give the class Function2<Object, Object, Object>.

I will not add a back-stack check or a try/catch. The comment describes pass-through behaviour, and callers may rely on exceptions propagating. The null controller stays a silent no-op, and the unused coroutineSingletons local stays. The same renaming has to land across the other navigation lambdas so that NavigatorImpl's field type stays consistent; I still need to confirm that navController is declared as NavController there. A test should check two things: popBackStack receives destinationId and inclusive unchanged, and a null controller returns Unit without throwing.